On the order payment success screen, tapping the promotional advert text opens its jump URL straight in the in-app web page. It skips the shared ad jump routing that other ad placements use, and it does not pass along the advert's display text. The tap should go through the same ad jump handling as elsewhere, then close the screen as it does today.

In onAdvertClick, when showTextJumpUrl is non-empty, the activity calls WebNavigator.open with the URL and then finishes. That always forces a web page, even though the file already imports AdJumpUtils from the home adapter package, which is probably meant for routing ad links. I'll call AdJumpUtils.open with the activity, vo.showText and vo.showTextJumpUrl. The empty-URL guard stays, and finish() stays after it. I still need to check that AdJumpUtils.open accepts a nullable title, and that it handles plain http links as well as in-app schemes. Another file moves its WebNavigator import from navigation to web. This file's web.WebNavigator import becomes unused, so I drop it.

The imports are also messy: ImmersionBar is imported twice, once plainly and once aliased to its own name. I'll keep a single aliased import, StatusBarHelper, and update the onCreate init call and the onDestroy destroy call to use it. onDestroy still releases the status bar before super.onDestroy. A test should check two things: a non-empty jump URL routes through AdJumpUtils with the advert text and then finishes the activity, and an empty or null URL does neither.